The network callback for the TV activity no longer fits the code around it. It reaches the activity's view model through a field named viewModelLazy, while the activity now exposes that holder as viewModel. Its argument checks and network-type lookups also go through helpers with unclear names that say nothing about what they do. The callback should keep pushing the current network type into the TV view model on availability and capability changes, with the same API-level split. It should build against the activity as it is now and read clearly to the next maintainer.

Today both onAvailable and onCapabilitiesChanged do the same thing. They null-check their arguments with a1_2.p and then pick a network type. When the SDK level is 24 or higher, the type comes from cb.a_2.A, fed with capabilities fetched again through the activity's getConnectivityManager(). Below 24 it comes from cb.a_2.z, fed with the application context. Either way the result goes to setNetworkType on the TvViewModel that the callback gets from tvActivity.viewModelLazy. The activity's field is now called viewModel and is a ViewModelLazy built with Reflection.getOrCreateKotlinClass. The activity's other holders are now kotlin Lazy, and its providers implement Function0. So the old field name no longer resolves, and the helper calls are the last unclear names left in this callback.

I am keeping the structure exactly as it is and changing only the names. The argument checks become Intrinsics.checkNotNullParameter with the same "network" and "networkCapabilities" labels. The two lookups go through NetworkType.of for capabilities and NetworkType.ofContext for the context. The view model is read through tvActivity.viewModel.getValue(). It is tempting to merge the two near-identical methods into one helper, or to use the networkCapabilities argument directly instead of fetching again. I am leaving both alone so this stays a pure rename. The re-fetch can return null when the network is no longer known, so I still need to check how NetworkType.of treats a null argument and make sure it matches what cb.a_2.A did.

Anything else that calls cb.a_2 or a1_2 probably needs the same switch, and I still need to look for those callers. NetworkType has to provide of and ofContext with the same return values as the old A and z. For tests, I want to pin down a few things. On API 24 and above and on older levels, each callback should hand setNetworkType the same type as before. A null network, or null capabilities, should still fail with the parameter name in the message. Finally, the value should land on the view model that the activity's viewModel field returns.